In EdgePeopleServiceTest, the edge light controller singleton lives on from one test to the next, still holding the Application it first saw. Later tests then work against a stale context and can fail or behave differently depending on test order. Each test should start with a fresh controller.

EdgeLightController keeps a static field named "instance". Robolectric gives every test a new Application, but that static outlives the test. The first test that touches the controller therefore fixes its Application for the rest of the class run. The existing teardown already resets shared static state by clearing AppHelper.wallpaperSlots, so clearing the controller belongs alongside it. I'm adding an @After method that sets the controller's static "instance" back to null through reflection, so the next access builds a controller bound to the current RuntimeEnvironment application.

I use reflection because this change touches only the test file, and I'd rather not add a reset hook to production code just for tests. The cost is that the cleanup depends on the private field name. If someone renames the field, the test fails loudly with NoSuchFieldException instead of leaking state silently, which is acceptable. Setting the field to null also works when no test ever created a controller. Whether other test classes that use the controller need the same cleanup still needs checking.